The view-binding classes, such as the one for HomeListHeaderViewHolder, look up their views through a helper called `Utils.c`. It is unclear what that name means, and it probably does not match the binding library's real API. The bindings should use the library's named lookup so they build and read clearly.

Right now the constructor of HomeListHeaderViewHolder_ViewBinding assigns `llTrendingCatogories` and `tvSeeAll` through `Utils.c(source, id, description, Class)`. Other binding classes already call `Utils.findRequiredView(source, id, description)` for untyped views like `vDivider`, so the library's helpers use descriptive names. The four-argument call that takes a view class matches `Utils.findRequiredViewAsType`. That is the method I will call, with the same ids, field description strings and classes (LinearLayout, TextView), so the bound fields keep their types.

I will not add casts around `findRequiredView`, because the typed variant already checks the view's class and reports errors using the field description. The same replacement is needed in the other bindings, including HelpCategoryViewHolder, CartRecommendationsViewHolder, HomeListCurrentOrderViewHolder1 and CartV2Activity. Any remaining `Utils.c` call sites still need a search. A test should confirm that inflating each layout binds non-null fields of the expected type.